The code that shares the invitation and its neighbours uses cryptic local names such as pathofBmp, i, j, arr and s. A reader cannot tell at a glance what they hold. They should get descriptive names, and sharing and messaging must behave exactly as before.

In openShare, RedemptionsFragment decodes the invitation_message drawable and stores it with MediaStore.Images.Media.insertImage. It keeps the returned string in pathofBmp. If that string is not null, it is parsed into bmpUri. Otherwise the invitation goes out as text alone. The send intent uses type image/png and fixed EXTRA_TEXT. The name pathofBmp suggests a file path to a bitmap, but insertImage returns the stored image's content URI as a string. I am renaming it to imagePath, the same name I give the matching variable in InviteFragment, so both share paths read alike.

This is a pure rename. The null check before Uri.parse, the intent type and the text all stay as they are. The same effort renames locals in the listeners, the adapter, AppState and DatabaseAdapter. It also switches callers to CREDIBILITY_BOOST_RESULT and KEY_THREAD, so those constants' declarations probably need renaming in their own classes too, and I need to check that every other reference is updated. A test only needs to pin down that nothing changes. The share intent carries the same type and text, and bmpUri is null when insertImage returns null.